Clearing the cart on a shop's detail page, or placing an order from it, wipes the stored carts and goods of every shop rather than just the current one. A user who has items waiting in other shops' carts loses them silently. Clearing, or a successful order, should remove only the current shop's cart and its goods and leave every other shop's saved cart intact.

Right now `clearCart` in the activity calls `deleteAll()` on both `shoppingCartDao` and `shopGoodsDao`, and the goods list fragment does the same with `cartDao` and `goodsDao` before deleting its own cart. The doc comment even says it wipes everything, not only this shop's cart. The order-success path posts `ACTIVITY_SHOPPING_CART_DELETE`, and that event probably ends up in one of these clear routines, so committing an order in one shop also throws away every other shop's basket. The cause is simply using table-wide deletes where a scoped delete is wanted.

The in-memory `shoppingCart` already holds this shop's goods list. So inside the existing null check I'll pass that list to `deleteInTx` on the goods DAO and delete the cart entity. This happens before the list is cleared, because once it is cleared there is nothing left to delete. I'd rather do that than run a query on the shop id, since the cart object is already loaded and owns those rows. If `shoppingCart` is null, nothing is deleted, which is fine because this shop has nothing stored. The fragment needs the same scoping, and the comments must stop claiming everything is emptied. A test should keep two shops' carts, clear one, and check that the other's cart and goods rows remain.